The quick-link dispatch in QuickLinkManager picks a handler by matching the content type against bare integers such as 1, 3 and 7. Nobody can tell from those numbers which content they mean. The dispatch should read in terms of what each content type is, with routing behaviour unchanged.

Right now the switch on data.getContentType() uses the literal cases 1, 3, 4, 6 and 7. They route to handleChapterTest, handleRevisionNotes, handleTextbookSolution, handleChapterVideos and handleEBooks. Only the "//EBOOKS" comment hints at what any of them means. The numbers probably mirror values defined with the quick-link data, and keeping two copies of that mapping invites drift. I'll switch on the named constants in QuickLinkData.CONTENT_TYPE: CHAPTER_TEST, REVISION_NOTES_CHAPTER, TEXTBOOK_SOLUTION_CHAPTER, CHAPTER_VIDEOS and E_BOOK. I'm not adding a new enum, because the existing constants are already the shared vocabulary. Converting the int to an enum would also touch the model and every caller.

Java only accepts compile-time constants as case labels. Before relying on these names, I still need to confirm they are static final int fields and that their values are exactly 1, 3, 4, 6 and 7. If any value differs, routing silently changes. Unlisted types such as 2 or 5 keep whatever handling they get now. A test should feed each numeric type and check that the same handler is invoked as before.